The feed item holder no longer builds after the home and remote-config packages were reorganized. Its menu import points at the old package, it still calls the old single-argument long lookup on RemoteConfigHelper, and one constraint on the activity badge uses an unclear field name instead of the top-to-top constraint. The holder should build again and behave as before. The topics row should hide when the remote value is -1, the friend-play count should follow its flag, and the badge should stay pinned to the content's top-left corner.

Right now the holder imports FeedMoreMenu from com.DraleRel.home.cards.feed.config, but that class now sits under com.DraleRel.home.feed.holder.config. Other files in the reorganization have their imports moved too, so I am only moving this import and not touching how the menu is used. RemoteConfigHelper no longer has the plain getLong. The two-argument call with a boolean is now getLong2, as BannerFeedFragment uses it, and the single-argument key lookup is getLong3. HomeTabsFragment reads fbr_show_topics_tab through getLong3, so this holder has to use getLong3 for the same key. Otherwise the tab strip and the per-item circle row could disagree about whether topics are hidden.

The logic around these calls stays as it is. A topics value of -1 hides FeedCircelLayout and any other value binds it. Friend play shows only when the config value is above 0, newsItem is not null and nowplay_friend is above 0. I am assuming getLong3 keeps the old defaulting behaviour for missing keys, but I still need to check that inside RemoteConfigHelper. If it returned something else for an absent key, say -1 instead of 0, the topics row would disappear by default.

For the activity badge, the field that was `h` becomes topToTop, pointed at content_container, alongside the margins. The `q` field is left alone. It is unclear, and it probably pairs with topToTop as the left or start constraint. I would rather not guess at it in this change.

A test should check four things. A topics value of -1 hides the circle row and another value shows it. Friend play is hidden when either the config value or nowplay_friend is 0. The inserted FeedActLayout has its top anchored to content_container, with 10dp left and top margins.